ContactSelectionActivity no longer matches its collaborators. The contacts adapter is being reworked to expose its contact clicks as a publicly typed stream, and the ConversationState2 contract has renamed one of its observable hooks. The activity needs to follow both changes so it builds and still reacts to contact taps.

Right now selectedContactsFlow lazily calls contactsAdapter.contactClicks() to get the click stream, and the activity overrides observeNavigation(), returning a PublishSubject<Contact>. ContactListAdapter's clickSubject is declared as a plain Subject<Contact>. Because that field is being narrowed to PublishSubject<Contact>, I can read it directly and drop the accessor call. That keeps the flow's type as a PublishSubject, which fits the rest of the state interface. In the sibling SingleContactSelectionActivity the same adapter-facing flows move to property access too, so this fits the broader cleanup.

The interface hook is now called observeContactRemoved, so I rename the override to match. Its body stays a TODO, so calling it would still throw. I'm only doing the rename here, not implementing it. I should check whether anything still calls contactClicks() or observeNavigation() elsewhere. A test should confirm that tapping a contact emits on selectedContactsFlow.